The launch tests and the end-to-end app run each drive Robolectric by hand. LaunchTest moves the main looper forward with its own calls, and AppRun sets up the media player shadow itself. The shared test helper already does both jobs for the game tests. Because of that, the same setup lives in several places and can drift, and the tests read less clearly than they should. We want every test to advance time and prepare music through the shared support code. The tests must keep checking exactly what they check now.

Right now `launch()` in LaunchTest records `SystemClock.uptimeMillis()` and builds `jkzgActivity` with `setup()`. It then calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...))` to run the clock up to `start + 2999` and asserts that no alert dialog exists yet. After that it idles one more millisecond so the agreement dialog appears. The individual tests mix `idle()` and `idleFor(Duration.ofMillis(1))` after button clicks and after `onRequestPermissionsResult`. None of this is wrong, but `TestSupport` already has `idle(long millis)` for this purpose, and the game tests use it. LaunchTest carries its own copy, with the `getMainLooper` static import and `java.time.Duration` along for the ride.

I'll route every looper advance in LaunchTest through `TestSupport.idle`, imported statically so the call sites stay short. Where the code calls a bare `idle()`, I'll use `idle(0)`. That only holds if the helper with zero milliseconds still runs every task that is already due, as `ShadowLooper.idle()` does. I need to check the body of `TestSupport.idle` before relying on it. If it does something else with 0, those two tests would stop seeing the permission request or the finishing state.

The 2999 calculation is another point to watch. If `setup()` moves the clock forward, the argument can get small. If the helper doesn't handle a zero or negative value the way `idleFor` did, the boundary check changes. The `shadowOf` import stays, because permissions and started activities still go through it. Only the now-unused imports go.

The same kind of duplication sits in AppRun. It sets the `ShadowMediaPlayer` media info provider with the same long track that `startGame()` uses. I'll pull that one line into a small package-private method in `TestSupport`, called from both `startGame()` and AppRun, and give it a short comment explaining why a long track is used. AppRun then no longer needs the `ShadowMediaPlayer` import.

The tests should pin behaviour that stays the same. There must be no dialog at 2999 ms and a dialog one millisecond later. Agreeing must request all three permissions and, after a denial, start `SplashActivity` and finish. With permissions already granted, agreeing must go straight to the splash screen. Disagreeing must finish without starting anything. If all of these still pass, the helper is a faithful replacement.